Across the app, layout sizes are written as bare -1 and -2 instead of the named Android constants for match-parent and wrap-content. Readers have to remember what the numbers mean, or rely on comments to explain them. Every such size should use the named constant so its intent is clear.

In ForumPopWinsow.initWindow the popup width and height are set with setWidth(-1) and setHeight(-1). A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says the same thing. That needs an import of android.view.ViewGroup, which the file lacks today. The value is identical, so the popup still fills the screen and nothing else in initWindow changes.

I could have declared a local constant in this class, but the framework constant is the standard one and is shared by every other site. I'm applying the same substitution everywhere the literals appear, including Kotlin modules and adapters. Comments that only restate the numbers go, and comments with real content, like the weight explanation, stay. Existing behaviour and tests cover this, because the substituted values are identical.